The meter settings dialogs do not cope with every entry. Typing just "." as the CT primary or PT secondary value should be refused with the usual range message, while a decimal such as 1.5 should be accepted. In the comms dialog, when the meter has not yet reported its settings, pressing set without choosing both a baud rate and a data format should be refused with "请选择波特率和数据格式", and the dialog should stay open. Otherwise a half-filled setting could go to the meter.

The range checks in the PT, CT and comms dialogs handle the integer edges in the table, such as 0 against 1, 7 against 6 and 248 against 247. A lone "." is probably handed straight to a number parse, which either throws or produces a value the range check never sees. The fix I want is for "." to be an invalid entry that gets the same message as any out-of-range value, rather than a special error. Decimals like 1.5 are legitimate and must still pass, so I should not simply forbid the dot character. I will add two rows to the existing ranges table, one for ll_ct/edit_one and one for ll_pt/edit_two, so the existing loop checks them the same way as the others.

The comms dialog is the second gap. When it opens before the settings tab has any reply, no baud or format radio is preselected. Pressing btn_set with a valid address of 12 then probably builds a frame from nothing. The set handler should require one baud and one format to be chosen. Choosing only rb_bps5 is the edge case to pin, because a check on "any radio chosen" would wrongly pass. The new test presses set twice, first with nothing chosen and then with only the baud chosen. Each press must raise the toast, and the dialog must still be showing afterwards.